The group vote entry presenter does not line up with the view contract it is written against. Its callbacks for a verified vote id, a request error and a successful password change use names that the contract's view interface does not declare, so the screen cannot be wired up cleanly. The presenter should report these three outcomes through the contract's own view methods, with what it sends each time unchanged. That keeps the entry screen (vote id, password, new password) buildable and working.

Right now GroupVoteEntryPresenter reports a successful id check through onVerifyIdSuccess(id), every failed response through showError(msg), and a successful password change through onChangePasswordSuccess(newPwd). The GroupVoteEntryView in GroupVoteEntryContract declares showVoteDetail(String), showErrorMessage(String) and showResetPwd(String) instead, along with showInformationDetail. So the presenter calls methods the view type does not have, and the names have to match.

I will make the presenter call the contract's names and not add the old names to the interface as extra methods. Aliases would leave two names for each outcome and every view would have to implement both. The behaviour stays as it is. verifyId still hands back the id it was given and reads nothing from the response body. A null message still becomes an empty string before it reaches showErrorMessage. A null detail result still becomes a new InformationDetailResp. On a successful password change the success reminder still shows before the view callback, and the view still gets the newPwd that was sent. Transport failures still go to mErrorHandler. The doc comment on verifyId names showError, so I will change it, and the inline comment about null messages too. Whatever implements GroupVoteEntryView, probably the entry activity, still needs a look so its method names match.

A test with a mocked view should check four things. A successful verify calls showVoteDetail with the same id. A failed response with a null msg calls showErrorMessage with "". A successful detail request with a null result passes a non-null InformationDetailResp. A successful password change calls showResetPwd with newPwd.